The WeChat Pay callback activity is hard to follow because its locals and parameters have meaningless names such as aNumRa, abc, intent2, f1/f2/f3, po, bo and aaaa. A reader has to trace each call to learn that f1 is the mobile number, that bo and po hold the dearf and aafdd values, or that the byte array is the SOAP body. The activity should use names that say what each value is, in line with the fragments that build and send the same kind of requests. Its behaviour must stay exactly as it is.

The activity already works. After payment it builds a SOAP envelope from strmm, dearf and aafdd through funcSend and turns it into UTF-8 bytes. funcSet posts those bytes to szjGetSetting on a background thread, and the switch on propSte and propActionFrom then picks the next screen. The trouble is only in the names. The envelope string is aNumRa and its bytes are abc. The chosen Intent is intent2, although there is no first intent. funcSend takes f1, f2 and f3, and funcSet takes f1 and f2, with the second being the account. Inside the thread, bo and po hold the dearf and aafdd values read from the reply. The doc comments have to explain these mappings because the names do not.

I want each name to match the concept it carries, and the concepts already have names in this code: the JSON keys and cookie fields are strmm, dearf and aafdd, and the caller passes variables with those names. So funcSend gets parameters strmm, dearf and aafdd, and funcSet takes body and strmm. The thread locals become dearf and aafdd, and the onCreate locals become envelope and body. This follows the fragments that send to szjGetOrder and szjAddAdvice, whose funcSend and funcSet parameters move to strmm, advice and envelope at the same time. I considered more descriptive English names such as mobileNumber, but the cookie written here has to keep the layout that the fragment writes and onCreate reads. Reusing the key names keeps the code and the stored data visibly matched.

Shadowing needs care. Inside the Runnable, the new parameter strmm and the locals dearf and aafdd hide any same-named field on the activity. Each reference in run() must mean what f2, bo and po meant before. I still need to check whether the activity has such fields, and make sure nothing in run() intended to read them. The string literals passed to getString, put and putString stay exactly as they are: "dearf", "aafdd", "xsehsl", "dabae", "mn1" and the rest. Only the Java identifiers change, so the field order inside funcSend's JSONObject stays the same too.

While I am in here I also clean up two static members reached through an instance. MODE_PRIVATE is written via WXPayEntryActivity.this, and CookieURI via the objCookieMgr instance. I write them as MODE_PRIVATE and PersistentCookieStore.CookieURI, the form the fragment already uses. The aaaa temporary in the catch block goes away, and e.getMessage() is printed directly. None of these changes alter what runs.

The doc comments for funcSend and funcSet name f1, f2 and f3 explicitly, so they have to be rewritten with the new names. Otherwise they would describe parameters that no longer exist. The comment above the switch mentions intent2 and needs the same update. Callers of these protected methods see no signature change beyond parameter names, which Java does not bind on. Subclasses that override them are probably unaffected, though a quick search is worthwhile.

A test should pin down that behaviour is unchanged. Calling funcSend with three distinct strings must still put the first under ahad, the second under aenwi and the third under dwex in the envelope. For a reply holding non-empty dearf and aafdd, the saved SharedPreferences must still map mn1 to the account and store dearf, aafdd and xsehsl. The swkjszj_agree cookie must keep agree, dearf, aafdd, strmm and xsehsl with the same values. Each propSte and propActionFrom combination must still start the same activity.